The speed graph screen has several related bugs. With exactly one cached or downloaded photo, picking a random photo crashes, and the pick can never land on the last photo. Download speeds above the fixed 1024 top of the y-axis are drawn off the chart. Every time a native ad is shown, another ad unit is stacked in the container. The ad's views are looked up across the whole activity, so the wrong copy can get bound. The ad is never released when the fragment is destroyed. The screen should survive all of these cases.

There are two places that pick a random photo: the download path after loadedPhotos is filled, and loadData when photos come from PrefsStore. Both call new Random().nextInt(size - 1 - 0). nextInt takes an exclusive upper bound and throws if it is not positive. So with one photo the bound is zero and the call throws, and with more photos the last index can never come up. Passing the size itself fixes both. With an empty list it would still throw. Whether an empty list can reach here is something I still need to check. The result also seems to be discarded on these lines, so I should look at where the index is really used. I am not changing that here.

For the chart, maxDownLoadValue steps through fixed thresholds, and the last else branch sets it to 1024. Any peak in maxDownLoadkbps above that is drawn past the top of the axis. I considered setting the axis maximum to the raw peak. Instead I keep the existing power-of-two pattern and double from 1024 until the value is at least the peak. That keeps the labels round and matches the smaller steps. The loop ends for any finite peak. If the peak were NaN the comparison is false, so the loop just does not run. An infinite peak would loop forever, and I should check that the value cannot get there.

showNativeAd inflates fb_ad_unit into adContainer and appends it on every call, so units pile up. It also finds the icon, title, media, body and other views through getActivity().findViewById. Once there is more than one inflated unit, that returns the first match in the hierarchy, not the unit just inflated. The comment on the method says as much. I will clear the container before adding the new unit, and resolve every child from adUnitView. The container itself still comes from the activity, so the doc comment needs to say that the container must be in the activity's hierarchy while the ad's views come from the inflated unit.

One ordering detail: the AdChoices view is added at index 0 of adChoicesContainer. I need to confirm that container is obtained after removeAllViews. Otherwise the AdChoices view could be wiped out or left as a stale duplicate.

onDestroy currently only calls super. The nativeAd field holds the SDK ad, and it should be released by calling destroy when it is non-null. The field is null when no ad ever loaded, so the null check matters. The method parameter in showNativeAd shadows the field. I should check that the field is actually assigned when an ad loads, or destroy will never fire.

For tests, a helper-level check that one cached photo loads without an exception would pin down the random fix. For the axis, a peak of 3000 should give a maximum of 4096, and a peak of exactly 1024 should stay at 1024. For the ad, calling showNativeAd twice should leave one ad unit in the container, with the title bound inside that unit. Checking destroy needs a mock NativeAd.